The ObjectBox entity info classes, StealthDb_ among them, declare their cursor factory and id getter with the opaque types `ut.b_2` and `ut.c_2`. Nobody can tell what these are from the names. They should use ObjectBox's own `io.objectbox.internal.CursorFactory` and `IdGetter` interfaces. The `__CURSOR_FACTORY` field, `getCursorFactory()`, `getIdGetter()` and the id getter class then read clearly and line up with the `io.objectbox.EntityInfo` contract they implement.

StealthDb_ implements `EntityInfo<StealthDb>` but types several members with `b_2` and `c_2` from a package `ut`: the static `__CURSOR_FACTORY`, the overridden `getCursorFactory()` and `getIdGetter()`, and the nested `StealthDbIdGetter`. What those names stand for is unclear. Going by usage, `b_2` plays the cursor factory role, since it holds a `StealthDbCursor.Factory`. `c_2` plays the id getter role, since the class implementing it supplies `getId(StealthDb)`. I'm mapping them to `io.objectbox.internal.CursorFactory` and `IdGetter`.

Here I only swap the two imports and the type names. The same file already imports `io.objectbox.EntityInfo` and `Property` explicitly. Other files such as TruckDb_ write the types fully qualified, but I'll keep this file's import style. Behaviour doesn't change: the same factory instance and the same `getId` returning `object.getId()` stay in place. The change spans many entity classes (TruckDb_, RouteDb_, HostDb_, PackTypesDb_ and others), so every reference has to move together. `StealthDbCursor.Factory` probably needs its declared interface checked as well, so the assignment still compiles.

A reasonable test is to open a box for StealthDb and put and get an object. That confirms the cursor factory and the id getter resolve and that ids round-trip.